Users upgrading from an older version need their stored account carried over. The migrator has to detect legacy user entries among everything actually saved in preferences, including keys the current preferences class doesn't declare, or migration is silently skipped and the user's data is lost.

Right now both `findLegacyUser` and `hasLegacyUser` look at `appPreferences.knownKeys()` and keep the keys that start with `packagePrefix`, the package name of `User`. Old versions stored users under package-prefixed keys that the current preferences class never declares. A "known keys" view therefore probably leaves them out, so `hasLegacyUser` returns false and nothing is migrated. I'm switching both places to `appPreferences.allKeys`, so the filter runs over every key in storage. Nothing else in either function changes.

This belongs to a wider update of the preferences and article APIs. `ArticleByIdStream` also has to move to the renamed `language` and `useBigFont` arguments, and other call sites of `knownKeys()` still need a look.

A test should put a package-prefixed key into a fresh preferences store. It should check that `hasLegacyUser` returns true and that `findLegacyUser` returns that user with its key. It should also check that a store without such keys gives false.